The notification service picks between the old and new notification styles by comparing the API level to a bare number held in a one-off local variable. That is hard to read and easy to get wrong. The check should state the Android release it means, with no change in behaviour.

Right now the service reads android.os.Build.VERSION.SDK_INT into a local currentapiVersion. It then branches on currentapiVersion < 16. Below that level it builds the notification with the old Notification constructor, passing the icon, the first-text string and the current time. The nearby comment talks about Android 4.1 and up, but a reader has to know that 16 means Jelly Bean to link the two.

I will drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is API 16, so the strict less-than split stays exactly where it was. Both branches and the notification contents stay as they are. The existing code reaches Build through its fully qualified name, so I still need to confirm that android.os.Build is imported in this file, and add the import if it is not. A test would only need to confirm that devices below API 16 still take the old-constructor path and devices at 16 or above do not.